The movie grid's page state is awkward to use from the view model. Its Kotlin factory and copy helper use field names that differ from the page state class itself (`totalRows`, `isLoading`, `pageError` rather than `totalItems`, `loading`, `errorMessage`), and rows come back as an untyped list. MoviesViewModel should be able to build and copy the page state using the class's own field names, with defaults of page 1, no rows and nothing loading. It should also get the rows back as movie grid items without casting at every use. This keeps the view model's code consistent and type-checked.

Right now the Kotlin factory `MoviePageState(...)` takes `currentPage` first and then `pages`, `totalRows`, `totalPages`, `isLoading`, `pageError`, `catalogRevision`, `providerId` and `categoryId`. It passes them by position into the Java constructor. The `pages` extension just returns `items` typed as `List<Any?>`. The `copy` extension reads its defaults from `items`, `totalItems`, `loading` and `errorMessage` but exposes them under the other names. So a caller that writes `copy(loading = true)` or `totalItems = n`, matching the class's properties, does not compile. Every consumer of the rows also has to cast from `Any?` to `MovieGridItem` itself.

I'll rename the factory and copy parameters to the property names: `totalItems`, `loading` and `errorMessage`. I'll type `pages` as `List<MovieGridItem>` in the factory, in `copy` and in the `pages` getter. The getter casts `items` once, under `@Suppress("UNCHECKED_CAST")`, and `copy` defaults its `pages` to that typed getter. I could instead keep the old names and add overloads with the new ones. That would risk overload ambiguity, and the file already orders `currentPage` first precisely so the factory never shares a parameter list with the class's own constructor. One consistent set of names is simpler. The positional order handed to the constructor stays as it is: pages, currentPage, totalItems, totalPages, loading, errorMessage, catalogRevision, providerId, categoryId.

One edge is the unchecked cast. Generics are erased, so a non-`MovieGridItem` element in `items` would fail only where it is read, not in the getter. That is acceptable as long as the view model only ever fills the state from `MovieGridItem` rows, which it probably does through the typed factory and `copy`. `MoviesViewModel` has to import `MoviePageState`, `copy` and `pages` from `app.movies.ui` and use the new parameter names. Any other caller still using `totalRows`, `isLoading` or `pageError` needs a look and an update.

A test should pin down three things. Building with no arguments gives page 1, empty rows, zero totals, not loading, no error, revision 0, a null provider and an empty category. A `copy` changing only `loading` or `errorMessage` keeps every other field. And a list of `MovieGridItem` passed in comes back unchanged through `pages`.